The chunk template function hangs when it is given a chunk size of 0 or a negative size, which ties up whatever is resolving the template. Such a size should instead give an empty result (`[]`), the same way a bad array or a non-numeric size already does.

Today `ChunkFunction` parses `args[0]` as a JSON array and `args[1]` as an int. It then steps through the array with `i += size`. When size is 0, `i` never moves, so the loop never ends. When size is negative, `i` moves away from `array.length()` instead of towards it, so the loop also runs on instead of finishing normally. The existing comment already promises an empty `out` for a parse failure or a non-numeric size. A size below 1 belongs in that same group.

The simplest fix is to add `size > 0` to the outer loop condition. A bad size then never enters the loop, and `out` stays an empty `JSONArray`. I could throw instead and let the existing error path handle it. That would send an ordinary bad argument through exception handling, and it is unclear that this is cleaner. I will also update the comment to cover sizes below 1.

A resolver test should pin down that `chunk(user.list, 0)` returns `[]`, next to the existing size-2 case. That case should keep producing chunks of 2 and 1 items.